The version LiveData on the kind-25 ConfigHolder is a public field named `e`. That name says nothing about what it holds. Readers have to look it up in the class comment, and the login screen casts it before observing it. It should carry a name that says it holds the version reply, so its uses read plainly.

Today ConfigHolder has a public `MutableLiveData<String> e`. It is created only in the constructor branch for kind 25, next to `api`. The k_2 kind-3 callback posts the version response body into it, or null when the reply is not 2xx. LoginActivity observes it through a raw `(MutableLiveData)` cast. The single-letter name forces the class comment and the k_2 comment to explain "the version LiveData e". I'll rename the field to `version` rather than adding an accessor or wrapper. It is a plain public field, and a rename keeps behaviour identical.

Every reference has to move with it. That means the construction in the kind-25 branch, the `postValue` in k_2, and the observe call in LoginActivity. Since the field is already typed as `MutableLiveData<String>`, the raw cast there is unnecessary and can go. Both comments drop the `e` wording. For other kinds the field stays null, as before. Other uses of `.e` in the project probably do not exist, but that still needs a search. A test should pin down that a kind-25 holder has a non-null `version`, and that a successful version response posts its body to it.